The attack/action handler no longer builds against the rest of the battle code. It still refers to player, flag, sound and unit members by names the surrounding classes have since moved away from. For example, it reads players as playerOne/playerTwo, checks a twoPlayer flag, and imports a sound class from the wrong place, while the other battle classes now use player1/player2, multiplayerHost and the sound-package MessageQueue. Until it agrees with those names the game can't be built. The handler should compile again and behave exactly as before for every action code.

The handler is a switch over action codes. Nearly every case starts with the same guard: the unit must be player one in single-player, or either player in two-player, compared by identity. The case then plays a sound, tweaks unit fields, spawns sprites or triggers a screen transition, and returns 2. Many of those touch points use names the neighbouring classes no longer expose. GameState now has player1 and player2. The multiplayer switch in AppFlags is multiplayerHost. MessageQueue lives in the sound package, and BattleScene already imports it from there. GameState's own mode field reads as gameMode. The handler still says playerOne, twoPlayer, stageType and Bgm, so it is simply out of step.

I'm treating this purely as a naming realignment. The goal is for every condition, bound and value to stay byte-for-byte the same in meaning. The unit state field becomes actionFrame, phase becomes action, kind becomes characterId, and x/y become posX/posY. The sprite tally becomes busyCount. The lock-target query becomes getBossState, resetSkill becomes markStageCleared, and addEnergy becomes setCountdown. skillSlot becomes round, isFieldClear becomes isSpecialReady, and Bonus.grant becomes Bonus.open. The sound call becomes MessageQueue.setVolume with the same id and 1.0f, and the cue call becomes MessageQueue.fadeOut(12). Some of these names, setVolume in particular, are unclear for what reads like playing a sound effect. I'll still use what the classes provide rather than invent wrappers here. Adding aliases in GameState or a Bgm shim would keep two vocabularies alive, and the other classes have clearly committed to the new one.

Because the guard is copied into about a dozen cases, I'm tempted to pull it into a helper. I'll resist that in this change. A mechanical rename is easy to review case by case against the old behaviour, while restructuring at the same time would hide a slip. The same goes for the three near-identical eight-sprite bursts in cases 8 to 10.

The edge cases are in the comparisons, and they must survive untouched. Actions 2 and 3 act when actionFrame <= 400 or >= 500, so 400 itself replays the sound. Only action == 0 units with characterId 21 to 24 are deactivated and set to 400. Action 4 requires actionFrame <= 300 or >= 350, with launched false. It sets velX 1800 and velY -4500, then sets actionFrame to 900 when action is 1 and to 0 otherwise. Case 11 checks only characterId 19, not the player guard. Case 16 on gameMode 2 skips markStageCleared and does nothing once isSpecialReady is true. The bonus cases 30 to 32 return 2 only inside the 65535 check. The HUD reference fields sceneCounter, gaugeTop, gaugeTop2, gaugeTop3, gaugeEnd3 and gaugeEnd keep their names in HudLayer, so the one-third targeting maths is unchanged.

Other pieces still need a look before this links. BattleUnit has to actually carry posX, posY, actionFrame, action and characterId. GameState needs busyCount, round, getBossState, markStageCleared, setCountdown and isSpecialReady. Bonus.open has to take the same skill id that grant did. I'd expect those to have been renamed alongside, but I'll confirm each one, since a wrong guess would just move the build error. A comment that cites the example value bu.x=30 should follow the rename too.

A test should pin behaviour per action code. It should cover the return value for player one versus player two with multiplayerHost off and on, and the 400/401/499/500 and 300/349/350 boundaries. It should check that launched blocks a second launch and that action 8 raises busyCount by eight. It should confirm that cases 30 to 32 return 0 when getBossState is not 65535.